Two gaps in the HTTP helper. Passing query parameters to `get` with a URL that already has a query string, such as `/search?a=1`, glues the new parameters straight on with no separator, so the server gets a broken query. Calling `post` with just a URL and no data sends no POST at all. Endpoints that are hit with an empty POST, like a ping, cannot be used. Both cases should work.

In `get`, when `params` is non-null, the code appends "?" only if the URL has no "?" at all, then writes the parameters after it. That works for a bare path or one ending in "?", but `/search?a=1` plus `n=1` becomes `/search?a=1n=1`. The fix is to add "&" when the URL already has a "?" and ends in neither "?" nor "&". That keeps the existing `/search?` case producing `/search?n=1`, and avoids doubling a trailing "&". I prefer this to rebuilding the URL with a URL builder, because it keeps the current string handling and ordering intact.

For `post`, the Javadoc says only a HashMap or a JSONObject produces a POST, so null data never gets a request built. I'll add a null branch that posts an empty body. OkHttp wants a body for POST, so I use a zero-length byte array with a null media type, which sends no Content-Type. Other object types still send no POST, and the Javadoc needs rewording to say that null data means an empty POST.

The tests should pin down that `/search?a=1` with `n=1` gives the path `/search?a=1&n=1`, and that the `/search?` case still gives `/search?n=1`. For the ping, the method must be POST, the body size 0, and the response text must come back. Each new request needs its own enqueued response.